The `sample()` and `empty()` factories on VehicleList's companion get their empty sets from `SetUtils.emptySet()`. That helper's origin and contract are unclear. Both factories should use the standard Kotlin empty-set source, so the empty vehicle lists behave predictably and consistently with the rest of the code.

Right now both factory methods build a VehicleList with two empty sets from `SetUtils.emptySet()`. `sample()` pairs those sets with a Scooter filter option and a one-element filter list. `empty()` pairs them with a null selection and a fresh ArrayList. It is unclear what SetUtils is or what it guarantees: whether it returns a shared instance, whether the set is immutable, whether it equals other empty sets. So I want the well-known Kotlin standard-library `SetsKt.emptySet()`, whose singleton, read-only behavior is documented. I'll add the `kotlin.collections.SetsKt` import.

The doc comment on `empty()` promises a new ArrayList for filters on each call. That part stays as it is. Sharing one immutable empty set across instances is fine, as long as nothing mutates those sets. I still need to check callers for mutation attempts, and check whether SetUtils has other users or can be removed. A test should confirm that both factories yield empty sets that compare equal to other empty sets, and that `empty()` still returns distinct filter lists across calls.